The news content screen's share button still goes through the old app-specific UMShareUtil. The other screens are moving to the shared utility class that lives under the common util package. That class takes the activity first and expects a share type. The share action on the news article page needs to use it too, so sharing keeps working once the old helper is retired and all screens share the same code.

Right now NewsContentActivity imports UMShareUtil from the app's own share package. The bottom share button calls share with the title first, then the activity, then the article URL, the share text and mImageSrc. The shared UMShareUtil in the common util package is probably meant to replace that one. NewNewsContentActivity already calls it with the activity first, then the title, link, text and image, and adds a ShareType at the end. SettingActivity keeps the title-first order but also passes a ShareType, so the new class probably supports both signatures. I'll follow NewNewsContentActivity since this is the same kind of screen. That means swapping the import, moving this to the front, and passing UMShareUtil.ShareType.Other, because an ordinary news article doesn't fit a more specific category.

The title, URL and share text stay exactly as they are, including the appVersion query and the trailing download blurb. Only the argument order and the type change. If the old package is deleted later, any other screen still importing it will break, so that still needs a look. A test should pin down that tapping share passes the same title, link, text and image as before, now with ShareType.Other.